The work-order list screen is opened in three modes: dispatch, repair and search. Today each mode is picked by a bare integer, 1, 2 or 3, passed as the "ORDER_LIST_TYPE" extra. The same integers are repeated across the home dispatcher, several repair and photo fragments, and the order details screen. This makes the code hard to read and easy to get wrong. Each mode should have a single named definition that every caller uses, and behaviour must not change.

HomeClickDispatcher sends three home codes to WorkOrderListActivity: HOME_ORDER_DISPATCH, HOME_ORDER_REPAIR and HOME_ORDER_SEARCH. It tells them apart only by putting the literals 1, 2 and 3 into "ORDER_LIST_TYPE". The receiving side uses the same bare numbers. OrderDetailsFragment branches on `1 == orderListType` and its siblings, and also has a combined check that builds the three-tab layout for types 1 and 2. The repair flows all hard-code 2 when they return to the list: RepairOrderDetailsFragment, RepairDetailsFragment, WeiCaiPhoneFragment and TakingPicturesFragment. If these numbers are changed or mistyped anywhere, the list and the details screen quietly disagree. HomeOptionConts already holds the home option codes, so I'm adding a sibling holder, OrderListOptionConts, in the same constant package. It gets ORDER_LIST_DISPATCH, ORDER_LIST_REPAIR and ORDER_LIST_SEARCH, keeping the values 1, 2 and 3.

I'm keeping these as int constants rather than switching to an enum. That way every putExtra and comparison keeps the same wire value, and anything that reads the extra with getIntExtra is unaffected. The "ORDER_LIST_TYPE" key string is left as is. Every sender and every comparison has to switch over together, including the combined dispatch-or-repair check in OrderDetailsFragment. I'd also grep for any remaining literal 1/2/3 uses of the extra, for example in WorkOrderListActivity's own branching, since those probably still need converting. A test should pin the constant values to 1, 2 and 3, and check that each home option code produces the matching extra.